The featured-item filter and the nearby reactive helpers refer to the libraries they use through short, opaque names. It implements a function interface called bp.h_2, and it calls helpers such as zs.p.K, zp.p.u, zp.q_2.c0 and zp.s.a. Nobody reading the filter can tell which RxJava interface it plugs into, or which Kotlin collection and string operations it performs, without tracing every call. The code should name the real RxJava and Kotlin standard library types and functions directly, and behave exactly as it does now. That makes the filter and its neighbours readable and safer to maintain.

FeaturedItemFilter has two modes selected by `type`. Mode 0 trims a hot spot response. It counts formats whose content type is "application/pdf", throwing on count overflow. It unwraps the FeaturedContentDocument items into a new list of their data, stores that list in FeaturedRepository.documents, or an empty list when the item list is null, and returns the item list. Mode 1 keeps articles with a source name and returns a copy of the filtered list. All of this goes through names like bp.h_2, zs.p.K, a8.g0_2.m, zp.p.u, zp.m_2.p, zp.s.a and zp.q_2.c0. Their meaning is unclear from the call sites, so readers have to guess at things as basic as whether the PDF check ignores case.

I plan to write the real names inline. The class will implement io.reactivex.functions.Function. The calls become StringsKt.equals with ignoreCase false, CollectionsKt.throwCountOverflow, filterIsInstance, collectionSizeOrDefault(documents, 10) and toList, and the empty case uses EmptyList.INSTANCE. I will use fully qualified names rather than adding imports. The file mixes several of these short names, and qualifying each call keeps the substitution one-for-one and easy to check. Each mapping has to keep semantics exactly. The equality must stay case-sensitive. The throw after throwCountOverflow stays so the compiler sees the branch end. Mode 1 must still return a fresh list, not the working list.

The same cleanup applies to the neighbouring consumers and to the search result builder. They use the same names for Consumer, Pair, Observable, Intrinsics and the collection helpers. Comments in this filter still mention zp.s.a and zp.q_2.c0, so they need rewording to match. Tests should pin down three things. A null item list stores an empty documents list, so an earlier response's documents are not left in the repository. PDF counting matches only the exact lowercase content type. Mode 1 returns only articles with a source name, as a separate list.